The toggle-group listeners that keep the view pager in step with the checked button depend on in-house helpers with confusing homes and names. Null checks come from `app.intrinsics.ArgChecks`, child iteration from `app.view.ViewGroupIterator`, and the index-overflow throw from `app.util.AudioUploader`, an upload class. The same helpers appear under different packages in sibling listeners. These listeners should rely on the standard Kotlin runtime and AndroidX equivalents, so they read consistently and stop coupling page selection to unrelated code. Behaviour must stay exactly the same.

When a button is checked, `RecordingToggleListener` checks its arguments, looks up the checked view by id and walks the children of the toggle group with a counter. It stops when a child equals the checked view. If the loop ends without a match, it passes -1 as the pager item. If the counter goes negative, meaning it wrapped past `Integer.MAX_VALUE`, it throws an index overflow. Uncheck events are ignored. That logic is fine. The problem is where it gets its helpers. The overflow throw lives on `AudioUploader`, which has nothing to do with pagers, and the null checks and iterator come from project-local classes. Sibling listeners such as `PlayerToggleGroupListener` pull the same helpers from other packages, so each copy looks different for no reason.

I will point this file at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.core.view.ViewGroupKt`. I will keep the control flow, comments and call shapes unchanged. I am not adding a new shared utility class, because that would just be another in-house layer. The other listeners get the same import swap so they all agree. I still need to confirm that the classes I reference actually expose the calls used here: `checkParameter`, `checkExpression` and `isEqual` on `Intrinsics`, and a constructor on `ViewGroupKt` that yields an object with `hasNext`/`next`. Sibling files use `checkParameterIsNotNull` and `areEqual` instead, so the exact method names need a look before this compiles.

Behaviour must not move. A test should check that checking the third button selects page 2 and checking the first selects page 0. It should check that an uncheck event leaves the pager alone, and that an id not among the group's children yields -1.